The resource and display helpers carry a trailing "2" in their names: getResources2, getDisplayMetrics2 and getDimensionPixelSize2. Callers have to type and remember these odd names, which tell them nothing. The helpers should go by their plain names, getResources, getDisplayMetrics and getDimensionPixelSize, with no change in behaviour, so the API reads naturally.

AppContextUtils.getResources2 returns the application Resources, retrying when it is off the main thread and not yet initialized. DisplayUtils.getDisplayMetrics2 reads the default display's metrics through the WindowManager, and getDimensionPixelSize2 resolves a dimension from the application resources. The "2" suffix is unclear and adds nothing, so I am renaming each helper to its plain name and leaving the bodies as they are. Inside AppContextUtils, dipToPx also calls the getter and has to switch to the new name. Callers elsewhere include ViewVisibilityUtils, which works out the tested corner square as MINVISIBLESIZEWIDTH divided by scaledDensity, and TxLoadingView's DotIndicator, which loads its drawable.

Any other code that still uses the old names will fail to compile. I need to search the whole project for every old name, since these are static utilities that may be called from many places. A rename keeps results identical, so the compiler is the main check. A small test should confirm that dipToPx still rounds as before: 10dp at density 2.75 gives 28.